Both WatchFaceTest and ContactsToBandTest spell out the same four-step "band walks off and back" sequence inline: take the band out of range, wait for the screen to finish, bring it back, wait for the wristband to be ready. This is duplicated and easy to drift. It should live once in the shared test driver, so every test simulates a disconnect and reconnect the same way.

Right now each test drives the reconnection by hand. It calls band.setInRange(false), waits on screen::isFinishing, calls band.setInRange(true), then waits until WristbandManager.getInstance().isReady(). Each test imports WristbandManager for that last wait and for nothing else in the lines I touch. The two copies are identical, and any further test of the walk-off-and-back scenario would copy them again. If the readiness condition ever changes, every copy would need fixing.

AppDriver already holds shared steps like waitFor and nextScreen, so I'll add a static helper there. It takes the BandStandIn and the Activity being closed, runs the same four steps in the same order, and rethrows InterruptedException as waitFor does. Both tests call it in place of the inline block. The WristbandManager import then moves into AppDriver, and I drop it from the tests, though I should first confirm neither test uses it elsewhere. Behaviour must not change. The existing assertions that come after, reopening the screen and checking what the band receives, already pin down that the reconnect still completes.